The page-handling code in MenuPagerView is hard to follow because its names don't say what they do. The three methods that tell the Presenter a page was shown are called onFirstAction, dispatchMenuAction and dispatchSecondAction, which don't say which page each one reports. The debounced page-change subscription is named as if it were only about pre-order. Some listener parameters are i, v and i2. Some casts go through throwaway locals with long names. I want this class cleaned up so that each name says what it is for, with no change in behaviour, as part of a wider naming tidy-up across the menu views.

MenuPagerView reacts to page changes through a debounced RxJava chain on pageSubject. That chain runs onPageChanged, which works out, for requirements-tabs mode or separate-pages mode, whether to notify the Presenter. It calls one of three methods. onFirstAction calls onPreOrderPageShown. dispatchMenuAction reads isPaymentOptionsSelected and calls onPaymentPageShown. dispatchSecondAction calls onRequirementsPageShown. The names give no hint of this, so a reader of onPageChanged has to jump to each method to see which page is meant. "First" and "second" also don't match the page order, which depends on adapter indexes such as paymentPageIndex and requirementsPageIndex.

I'll name each method after the Presenter call it wraps: dispatchPreOrderPageShown, dispatchPaymentPageShown and dispatchRequirementsPageShown. They stay private, so the only callers are inside this class, but I still need to update every call site in onPageChanged. Those are two payment calls, two requirements calls and the fall-through pre-order call at the end. I considered inlining the Presenter calls. I'm keeping the wrappers because the payment one computes isSetAsPrimaryPayMethod first, and the matching names make the branches read evenly.

The field preOrderSubscription holds the subscription made in setupPageSubscription from pageSubject. It serves every page, not just pre-order, so it becomes pageSubscription. It is disposed in two places. One is the null-and-isDisposed guarded block. The other is the teardown that calls dispose directly next to tabSubscription. Both need the new name. I'll leave the unguarded dispose alone, since this pass is about names only.

The anonymous OnPageChangeListener overrides onPageScrolled with (i, v, i2) and onPageScrollStateChanged with (i). I'll use the framework's meanings instead: position, positionOffset, positionOffsetPixels, and state. The bodies are empty, so nothing else changes. The loop that sets active pages puts i == index into a local isActive used once, and I'll pass the expression straight to setActive. isPaymentOptionsSelected casts to PaymentOptionsView through a local. getMenuRequirementsAndPreOrderTimeViewTabIdx casts to RequirementsView through a local with a long, mismatched name. In both I'll cast inline and call the method directly. The instanceof checks, the break statements and the default values of selected and idx stay as they are.

I don't see an edge case that changes. Each rename is local to the class, the inlined expressions are evaluated exactly as before, and the debounce, scheduler and dispatch conditions are untouched. The one risk is a missed reference, and the compiler would catch that. Other classes in the same tidy-up, such as AddressesView, AuctionPriceView and the animateExpand/animateCollapse listeners, get their own renames. None of them touch this class's private members.

No new behaviour needs testing. The existing checks of onPageChanged should still pass unchanged. In separate-pages mode, landing on the payment page with a blank request should report payment shown. Landing on the requirements page with pre-order set should report requirements shown. Landing on the pre-order page with the feature enabled should report pre-order shown. If those cases aren't already covered, a test that records which Presenter call happens for each index and mode would pin the mapping down, so the new names can't drift from what the methods do.